The OSM place view converts the place name to a string twice before showing it, once for the window title and once for the title text view. That conversion is redundant noise. The view should set both directly from the name, with the same displayed result.

In onCreate the activity takes an OsmPlace from the saved state or the extras, and the comment says one must be there under "osmPlace". It then calls setTitle and titleView.setText with osmPlace.getName().toString(). getName probably already returns a String, or at least a CharSequence. Both setTitle and TextView.setText accept a CharSequence, so the extra toString() changes nothing on screen. It only makes readers wonder whether the name is some other type. I pass getName() straight to both calls. This fits the naming cleanup going on around the list activities and BackgroundTask.

I should confirm getName's declared return type before relying on this. One difference: with toString(), a null name throws right here. Without it, null goes into setTitle and setText, and I still need to check how those handle null. A test should pin down that the window title and titleTextView both show exactly the place's name.